The constructor of MeasuredLines reads the layout constraints through single-letter helpers on `lx` (`k`, `j`, `i`, `h`, `d`). Nobody can tell what each one returns without opening it, and the in-code comment about the height calculation has to say "lx.h" and "lx.d", which explains nothing. I want these constraint reads to use helpers whose names say what they return: min width, min height, max width, max height, and whether the height is bounded. Measuring behaviour must not change. This matters because the height-clamping logic for each paragraph is subtle, and opaque names make it easy to misread or break.

Today the constructor calls `lx.k` and `lx.j` to check that the minimum width and height are zero, and reports through `k31.a` if they are not. For each paragraph it passes `lx.i` as the width. It uses `lx.d` to decide whether to subtract ceil(top) from `lx.h`, floored at 0, or to pass `lx.h` unchanged. It stores `lx.i` as `maxWidth`. From the warning message and the comment I read `k` as minWidth, `j` as minHeight, `i` as maxWidth, `h` as maxHeight and `d` as "has bounded height". I should still confirm each mapping against the `lx` bodies before I rely on it.

I plan to route these reads through a `ConstraintsUtil` class with descriptive static methods: `minWidth`, `minHeight`, `maxWidth`, `maxHeight` and `hasBoundedHeight`. I prefer this to renaming the `lx` methods in place, because `lx` probably has other callers that I would then have to update all at once. A thin wrapper lets me migrate call sites file by file. I will also update the comment so it describes the height rule in terms of hasBoundedHeight and maxHeight.

The paragraph logic must stay exactly as it is. That covers the nested ternary that clamps negative remaining height to 0, the `(int)(float) Math.ceil(top)` cast, and the `5` passed to `ConstraintsKt.b`.

The wrapper has to exist and delegate correctly, and I should look at other callers of `lx` that would benefit from the same switch. A test should measure with bounded height and a top of about 30.2 against a max of 100, expecting 69. It should also cover a top past the maximum, expecting 0, and an unbounded height, where the value passes through unchanged. Finally, it should check that non-zero min constraints still trigger the same message.